When a colour measurement fails partway through, the next reading in the formula screen can show the wrong values. If converting a reading to RGB fails, the screen stays on the old position in the server's reply, so the next reading is read at that old position. If an earlier request for a reading fails, the reading still stays in the measured list, out of step with the server. Each new reading should show its own values, and a reading that fails should leave no trace. The same applies to the blend-colour screen.

In the reading flow, the reply from the server is parsed into a ColorBean, and whatNum picks the entry for the reading just taken. It sets color31 and curL/curA/curB from that entry. The index is only incremented in the success callback of the Lab-to-RGB step. So when that step fails, whatNum stays put. The next measurement's reply is then read one slot too early, and the user sees values for the previous reading. The failure callbacks of the earlier requests only hide the dialog and show a toast. The reading added to measureList stays there, even though that round never completed.

I want one rule that holds on every path. Once the server has the reading, whatNum moves past it whether or not the RGB conversion works, so I also increment it in that fail callback. When a request before that point fails, I remove the last entry from measureList so the local list stays in step with what the server holds. That matters because the reply is expected in the same order as measureList. I do this in both of those earlier fail callbacks.

One edge case: removing size() - 1 assumes the row was already appended before the request went out. That probably holds, but I should confirm it, since an empty list would throw. I'll fix the comments in both places to match the new rule, and make the same change in BlendColorActivity. Tests should check three things. After a failed RGB conversion, the next success reads the next index. A failed earlier request drops exactly one row. A normal success still increments whatNum once.